The measurement fragments drive the total station by passing bare integers to WriteTotalStationCommand: 104 to stop a measurement, 100 to start a survey, and 101 as an extra command for device types 4 and 5. These magic numbers are scattered across several fragments, including the two-plane angle screen. Nobody reading them can tell what each one does without looking up the Bluetooth module. The calls should name the command they send, and the command codes should have one shared source. The device behaviour must stay exactly the same.

In this fragment, MeasureStop sends 104 when Constants.TotalDeviceName is 1. Survey_Start sends 104 first for device type 1. It then posts a Runnable to the main looper. That Runnable sends 100 for every device except types 4 and 5, and for those two it sends 100 and then 101. The same pattern is repeated almost line for line in the two-line, three-point, center-circle and point-distance fragments. Some of those carry comments that only repeat the numbers. The problem is readability and drift. A typo in one literal would silently send the wrong command to the instrument, and nothing ties the number to its meaning.

The TotalStation package already holds the total station plumbing, so I will use named constants from TotalStationControlTool there: STOP, MESSAGE_INIT_SURVEY and MESSAGE_SD_VA_HA. I will not add private constants to each fragment. That would still duplicate the values five times. I also will not wrap the whole start sequence in a helper yet. That would change call structure and threading, and this change is meant to rename only. The constants probably need to hold exactly 104, 100 and 101, and I still need to check their definitions against what WriteTotalStationCommand switches on.

Every fragment gets the new import, and every literal in these calls is replaced. The device-type conditions, the order of commands and the Handler posting all stay as they are. A test should confirm the values of the constants. It should also confirm that a mocked Bluetooth module gets STOP for device 1, and that devices 4 and 5 get MESSAGE_INIT_SURVEY followed by MESSAGE_SD_VA_HA in that order.